The dialer is opened with the raw action string "android.intent.action.DIAL" in several places, both in the apply-service step and in the take-out bill detail screen. Typing it out invites typos and hides intent. Opening the dialer should refer to the framework's own dial action everywhere, with identical behaviour.

Today each dial path builds an Intent from the literal "android.intent.action.DIAL", sets a "tel:" URI, and starts the activity. In this file that happens in two button branches, one dialing shopMobilePhone and one a fixed "tel:0000-00000000" number. It also happens in the permission-result handler for request code 321, which dials telPhone. The take-out bill detail activity repeats the same literal in its delivery and shop branches and in its 321 handler. A hand-typed action string still works, but a typo would not be caught at compile time, and readers have to recognise the string themselves.

I'll swap the literal for Intent.ACTION_DIAL. It is the same value, so nothing changes at runtime. The permission checks, request code 321, the URIs and which number gets dialed all stay as they are. I'm not adding a shared helper for building the dial intent, although the repetition suggests one, because that would widen a purely mechanical cleanup. A quick test can still assert that the started intent's action equals ACTION_DIAL and that its data is the expected tel URI.